An event's config can include a "twitter" drawer feature, but choosing it opens nothing, because no screen is tied to that feature type. Attendees should be able to open the event's Twitter feed from the drawer, just as they already can with news and bookmarks.

In ContentTypes, forFeature maps a feature's type string to a ContentType that names a fragment class and its params class. "news" maps to NEWS, "bookmarks" to FAVORITES, and so on. Any type that isn't listed falls through to null, which the doc comment says means no screen shows for it yet. "twitter" is one of those, so the drawer entry leads nowhere. A new fragment is being written that loads the feed a page at a time. I will give it a TWITTER ContentType with Empty params, matching NEWS, and add a "twitter" branch to forFeature.

Empty params work because the fragment looks up its own feed id from the app config, using the first feature whose type is "twitter". If no such feature exists, it returns early. The fragment is injected through AppStageComponent, so that component needs an inject overload for it. A test should check that forFeature returns TWITTER for "twitter" and still returns null for types it doesn't know.